Several agent integration test classes each carry their own copy of the code that polls the data-agent servlet as an agent and waits for a given pending request type. The copies have drifted: some return raw strings, some parsed JSON, and one checks a substring. Polling as an agent, and waiting for a request of a given type, should be one shared helper on the embedded test server.

Today the test helper that runs the webapp in embedded Jetty can register and map agents. It cannot poll as one, so each test class builds the MONITORING post itself. ManagementTest's poll returns the UTF-16LE body as a String, and its answer loops over the parsed RequestList up to 100 times, sleeping 200 ms between tries. RequestChannelTest has near-identical poll and pollFor that return a JSONArray and a JSONObject. RegistrationTest and StatusTest inline the raw post. I'll move the JSONArray-returning poll and the looping pollFor onto AgentServer, next to mappedAgent. The helper needs the org.json imports. Returning parsed JSON rather than a String is the better shape, because most callers look up fields. Where a caller only wants a substring check, it can use toString().

Edge cases stay as they are now. An empty body becomes an empty array, and pollFor returns null after its 100 tries of 200 ms each, about 20 s. ManagementTest's answer probably throws a NullPointerException then rather than returning quietly, which is acceptable for a test. The test classes drop their local copies and unused imports and call server.poll and server.pollFor. RegistrationTest can then assert that DOWNLOAD_URL equals the expected path exactly instead of matching a substring.